The image-loading helpers in GlideUtil round corners and crop through project-local transformation classes. One of them, RoomStatus, has a name that gives no hint that it rounds corners. The helpers should use Glide's own built-in center-crop, circle-crop and rounded-corner transformations instead. Every rounded image should keep its current look: the same crop, the same radius and the same sizes. The result should be easier to read, should match standard Glide behaviour, and should remove the need to keep a private copy of logic that the library already provides.

Today the helpers in GlideUtil import CenterCrop, CircleCrop and RoomStatus from a local transform package. The rounded-image methods chain `.transform(new CenterCrop(), new RoomStatus(radius))`. That covers the square override(sizePx) variant, the two-dimension override(sizePx, sizePx2) variant, the placeholder variants that pass ScreenUtils.dp2px(10), and the url and resId loaders that take cornerRadiusPx. RoomStatus is clearly used as a corner-rounding transformation, but its name is unclear. A reader cannot tell what it does without opening it, and the local crops duplicate what the library already offers.

My approach is to swap the three imports for Glide's classes in com.bumptech.glide.load.resource.bitmap: CenterCrop, CircleCrop and RoundedCorners. At each call site I replace RoomStatus with RoundedCorners and leave every argument and the chaining order unchanged. Keeping CenterCrop first and the corner transform second means corners are rounded on the already-cropped bitmap, which is the behaviour the comments ("居中裁剪 + 圆角") describe. I am not rewriting RoomStatus under a better name, because Glide's stock transformations come with proper cache-key equality. I also don't want to keep two implementations of the same thing.

A few things need checking. RoundedCorners takes an int radius, so roundRadius, cornerRadiusPx and the return value of ScreenUtils.dp2px must all be ints; if any is a float, the call site needs a cast. Swapping the CircleCrop import silently changes which class any circle-crop call in this file resolves to, so those calls need a look. The file still imports BitmapTransformation from the local transform package and RequestListener and RequestOptions from local packages. If any code here passes Glide transformations where the local BitmapTransformation type is expected, the types may no longer line up, so I need to check that. Other files may still reference the local CenterCrop, CircleCrop or RoomStatus. Those need to be migrated too before the local classes can be considered for removal.

A test should check that each rounded helper applies a center crop followed by a rounded-corner transformation with exactly the radius passed in, including the dp2px(10) default, and that the override sizes are unchanged. It should also check that two loads with the same radius produce equal transformations, so Glide's cache is reused.